When a pull-to-refresh on the solicitation list fails, the page counter has already gone back to 1 while the old, longer list stays on screen. Scrolling down then loads the wrong page. The counter should move back to 1 only after a refresh succeeds, so paging keeps working after a failed refresh.

Right now `refresh()` calls `resetState()`, sets `page = 1` and then fetches with that page through `refreshCallback`. The page counter changes before we know whether the request worked. If it fails, `items` still holds every page loaded so far, but `page` says 1. The next load-more would then ask for the page after page 1 and append rows the list already shows. The list and the counter fall out of sync.

The fix is to pass 1 straight to `fetchSolicitacoes` and to set `page = 1` inside `refreshCallback.onSuccess`, next to the code that replaces `items` and calls `updateHasMore`. The counter then changes together with the list it describes. I keep `resetState()` where it is, though I still need to check what it clears. A test should make a refresh fail after a few pages have loaded, then check that load-more asks for the next page and not page 2. A second test should check that a successful refresh sets the page back to 1.